A relationship from Pedido to Cliente is reported as not local, even though both entities come from the same metadata provider. Only self-references count as local today. Any relationship whose target lives in the same provider should be treated as a local reference.

Right now RelationshipManager.isLocalReference returns true only when two things match the target: the source entity's metadata provider name equals targetProviderName, and the source entity's own name equals targetEntityName. That second check limits "local" to self-references. So Pedido→Cliente is judged non-local even though both sit under the same provider. Whatever relies on this flag probably takes the remote path for ordinary same-provider links. Its callers are worth a look to confirm they expect the broader meaning.

The fix is to drop the entity-name comparison and keep only the provider-name equality. A self-reference still passes, because its provider also matches. I'll also remove the old comment that describes the self-reference rule. For the test, EntityDAOTreeTest already builds the Pedido tree. Right after that, it should assert that getRelationshipManager("Cliente") on the Pedido DAO reports isLocalReference as true. That pins down the same-provider, different-entity case.